Several test classes repeat the same material. The four refused or failed server replies and the message each should show are written out separately in the login and panoramas tests. The logout-with-confirmation steps are copied between the projects list and the panoramas screen. The copies have already drifted: the panoramas logout test does not check that stored projects are cleared or that the user session is gone, while the projects one does. I want both screens held to the same, fuller expectations, with one definition of each case so they cannot drift again.

Right now `tourErrorsShowTheirMessages` builds its own table of replies: codes 101, 102 and 111, plus a null reply, each paired with the snackbar text it should show. LoginTest holds an identical table. `logoutFromThePanoramasAsksThenClearsTheStoredData` opens the panoramas screen with a code 104 reply and taps the logout menu item. On "Não" it checks that nothing opens and one Usuario remains. On "Sim" it checks that LoginActivity opens and that Usuario plus Imagem counts are zero. ProjectsTest runs the same steps but also counts Projeto and asserts `SystemConfiguration.getUserSession()` is null. So the panoramas test is weaker for no reason, which is the real cost of the duplication.

I'll move both pieces into the shared base class. The table becomes a protected constant, `REFUSALS`, that each test loops over. The logout steps become a static helper, `logsOutAfterConfirmation(Activity)`, that takes whichever screen is under test and runs the stricter assertions. A per-class helper or a parameterized runner could also work. But AppTest already holds shared helpers like `snackbars` and `next`, and putting the logic there means the panoramas test inherits the Projeto and session checks for free. The helper is static, so whatever it calls has to be callable statically. I still need to check that `next` is static. It also casts the dialog to the support `AlertDialog`. The existing logout tests on both screens cast that way, so both screens probably show the support dialog.

The panoramas test becomes stricter. If logout from that screen leaves a Projeto row or the session behind, the test will now fail. That is the point, but I should confirm the logout path is shared between the two activities before assuming it passes. The panoramas test starts from a code 104 reply rather than a stored list. The helper only expects one stored Usuario before logout, so it should not care how the screen was reached.

In this file, the removed code leaves `DialogInterface`, the support `AlertDialog`, `LoginActivity`, `Usuario`, `ShadowDialog` and `assertNull` unused, so those imports go. `Imagem` and `SystemConfiguration` stay in use elsewhere. LoginTest and ProjectsTest switch to the shared pieces, and StartTest loses imports it no longer needs. The tests themselves should pin down that every refusal hides the tour button and shows its message, and that logout on either screen wipes users, projects, images and the session.